The USB printer permission request writes its broadcast action and request-ID extra key as hardcoded string literals. The receiver that handles the result has to match them exactly. One definition should be shared so a rename or typo on either side cannot silently break permission results.

Right now AndroidUsbPrinterPlatform builds the permission Intent aimed at UsbPermissionReceiver. It uses the literal action "com.garleza.pos.USB_PRINTER_PERMISSION" and the extra key "com.garleza.pos.extra.USB_PERMISSION_REQUEST_ID". The receiver probably reads the same strings, so the two sides only agree by copy-paste. If they drift, the receiver never resolves the CompletableDeferred registered in UsbPermissionResultRegistry, and the permission request just hangs or times out.

My plan is to reference UsbPermissionReceiver.ACTION_USB_PERMISSION and EXTRA_REQUEST_ID from the sender. Putting the constants on the receiver makes sense because it is the class that owns that contract. I need to confirm the receiver declares those constants with the same values as today's literals, and check any manifest intent-filter that matches on the action. The string values stay the same, so behaviour should not change. A test should check that the Intent built here carries the receiver's action and request-ID extra, and that the receiver resolves the registered deferred for that ID.